In the invest list, rows with extra rates can show the wrong rate. When several rate maps are loaded, a later map that lacks the bid's period overwrites the boosted rate found in an earlier map, so the bid falls back to its plain apr. Scrolling also leaves a stale "+x%" badge on recycled rows that should not have one. A bid with no plan type crashes the list. Each row should show the rate from the first map that covers its period, show the badge only when it applies, and handle a missing plan type.

Inside the isAddRates block of getView in InvestAdapter02, each rate-table loop walks every HashMap in rateList. It sets tv_invest_rate either from the matching entry or from child.getApr(). Nothing stops the walk after a match. If the period appears in map 0 but not in map 1, the else branch on map 1 sets the text back to the base apr. The existing comment already admits that the last map decides. The loops feeding the plan-bid path and the outer else path follow the same pattern, so all three have the same fault.

The fix is to break out of each loop once the map containing child.getPeriod() has been handled, so the first matching map decides. I am not moving the fallback after the loop. In each loop the matching branch always writes the text, whether that is the split rates or the apr when the entry has fewer than two parts, so breaking there is enough. Maps checked before the match only write the apr, and the match then overwrites it.

The stale badge comes from view recycling. apr_01 becomes VISIBLE only when an entry splits into at least two rates. Most other paths in this block never hide it, so a reused ViewHolder keeps the old "+x%". The simplest correct reset is to set apr_01 to GONE at the top of the isAddRates block, so only the two-rate case shows it again. I am keeping the existing GONE in the third loop's else; it is now redundant but harmless. I will also drop the comment about the stale badge, because it no longer applies.

For the crash, getPlanBidType() can probably be null. Calling equals on it throws, so I am reversing both comparisons to "1".equals(...). A null plan type then takes the non-plan path. Tests should check these cases: a period present in an earlier map but absent from a later one keeps the boosted rate; the first of two matching maps wins; a recycled row moving from a two-rate item to a plain item hides apr_01; and a null planBidType renders without throwing.